The promo codes screen is typed against the basket screen's view binding, even though it is a separate screen. Every inflate and bind path, and the presenter setup, passes a basket binding around. That ties the screen to the basket's binding class and makes the code say "basket" where it means promo codes. The promo codes screen should use its own binding type, which sits with the app's other UI bindings. It must keep the same layout, the same view tagging and the same list wiring, so nothing changes for users.

Today PromoCodesScreen extends ComponentFragment with BasketBinding as its type argument. inflateView, bindView, both inflateBinding overloads and createComponentView all return or take BasketBinding, and they build it with BasketBinding.bind(view). The three-argument inflateBinding inflates layoutId without attaching, adds the view to the parent when attachToRoot is set, binds it, and tags the root with hashCode(). createComponentView then attaches the list to binding.list and hands the binding to StepOptionsPresenter. Besides the layout, the only tie to the basket is this binding class. The layout stays R.layout.basket.

I want the screen to own a binding type, PromoCodesBinding in app.ui.binding, in the same place as the other bindings such as the accordion item's. I am swapping the type argument and every signature and bind call together. A type alias would keep "basket" in the promo codes screen's vocabulary, and ComponentFragment is already generic, so the dedicated type costs nothing extra. The inflate logic itself does not change. The tag, the parent!! add when attaching, and the non-attaching overload that passes a null parent all stay the same. The new binding has to bind a view inflated from R.layout.basket and expose root and list, as BasketBinding did, or createComponentView will not compile.

Other code needs a look. StepOptionsPresenter probably declares its binding parameter as BasketBinding, so it likely has to accept the new type, and so might anything else that reads fields off that binding. Once the BasketBinding import is gone, nothing in this file should still refer to it.

A test should pin down a few things. Binding a view inflated from the basket layout gives a binding whose root is that view and whose list resolves. The root's tag equals the screen's hashCode(). With attachToRoot set, the view ends up in the parent, and it does not when the flag is unset.